The lambda dispatcher refers to two types that do not resolve, so the file does not compile. One is the holder used for the text-layout result. The other is the scope cast in the reader-state list branch. Both need to point at the real types so the module builds and these UI paths work again.

In the branch that sets up text-layout observation, `result` is built from `kotlin.jvm.internal.t_2()`. That name is unclear and does not resolve to any type I can use. What the code needs is a mutable holder that `TextLayoutCallback` can write into and callers can read later. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is the standard holder of that kind, and its nullable element type fits a slot that starts out empty. I still need to check that the `TextLayoutCallback` constructor accepts an `ObjectRef` as its first parameter. The `scope.handle` replacement and the style merging around it stay as they are.

In case 23, `p1` is cast to `LazyScope`, but the error rows, content and streaming rows are added through lazy list APIs. So the cast should be to `androidx.compose.foundation.lazy.LazyListScope`. I also need to check whether `LazyScope` is used anywhere else. A compile of the module is the main test. A UI test of case 23 should confirm that error rows come before the content and streaming rows come after it.